Our Apollo adapter objects import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. That name is misleading, because many of these adapters serialize input types and are write-only. Every adapter should refer to the interface by its real name, `Adapter`, so the code reads plainly and matches Apollo's API.

Right now each adapter file, such as ConvertIdInputAdapter here, imports Apollo's `Adapter` as `ResponseAdapter` and declares the object as `ResponseAdapter<GqlWelmeVoCheckRedeemStatusInput>`. The alias suggests a separate response-only type, but it is the same interface. Objects like this one exist to write inputs, with a comment noting the input type is used in output position, so the name misleads readers. I'll drop the alias and use `Adapter` directly instead of keeping some other local name. A new alias would still hide what the type is. The file also wildcard-imports `com.apollographql.apollo.api.*`, so the explicit import is redundant but harmless. I'll keep it to match the sibling files.

This is a rename with no change in behaviour. `fromJson` and `toJson` stay as they are. The same edit has to be made in every file that uses the alias, including the VehicleRemoveMutation response adapter in the share package. I still need to search the rest of the project for any remaining `ResponseAdapter` references, or anything that names the alias. A successful compile is the main test, along with the existing serialization tests still passing unchanged.